When a short drama in the full-screen player feed has no cover image, its card should still bind and show, with the placeholder standing in for the missing cover. It must not fail or leave the slot blank. Items with missing covers should display normally.

The feed in FragmentPagePlayer binds each DramaBean into a SnapFullVideoCardImpl. The card probably uses the cover image directly, to load the poster or to prepare the player's cover view. A null cover then probably breaks the bind or leaves the card without its drama. The fix belongs where the card reads the cover. It should fall back to the placeholder image when the cover is null, and the rest of the bind should go on. Replacing null covers upstream in the data layer would hide the gap rather than handle it. Any other place that reads the cover still needs a look for the same assumption.

The test should reproduce the condition in a running app. It opens FragmentPagePlayer, clears the cover on the first item, and calls notifyItemChanged(0) so the adapter rebinds that position. After things settle, it checks that position 0 is still a SnapFullVideoCardImpl bound to the drama named "Morning Ferry". That proves the rebind with a null cover completes and keeps the right data.